In the Settings class, the parameter of getIntent and getFragment is called menuType. It actually holds a setting id, one of the SettingsDataModel constants, and not any kind of menu type. The name should say what the value really is, and the Javadoc should use the same word, so callers aren't misled.

Both getIntent and getFragment take an int called menuType and switch on it against SettingsDataModel constants such as SUPPORT and MY_ACCOUNT. Those values identify a specific setting, not a category of menu, so "type" in the name and the Javadoc says the wrong thing. I'm renaming the parameter to settingId in both methods. The doc comments change to match: they say "every other id" and "unknown ids" instead of "type(s)". This is a pure rename of a local parameter. Behaviour stays exactly the same: SUPPORT still returns the FAQ intent, unknown ids still return null, and getFragment still leaves the previous fragmentTag unchanged when it returns null.

Java parameter names aren't part of the method signature, so callers need no edits. It would still be worth checking whether any caller's local variables use the "menuType" wording and should follow. The same kind of naming cleanup is happening in the adapter classes. No new test is needed. Existing tests of getIntent and getFragment for SUPPORT, MY_ACCOUNT and an unknown id should pass unchanged.